Some properties in the family-member list model (DataItemListKeluarga) use names that the code using them does not expect: ID_AGAMA, HUBUNGAN and ID_PENDUDUK. Their Kotlin names should match what callers use so the app compiles consistently. The JSON keys read from the API must not change.

Each field in DataItemListKeluarga carries an @field:SerializedName annotation. Gson therefore matches JSON keys through the annotation, not through the Kotlin property name. That means I can rename ID_AGAMA, HUBUNGAN and ID_PENDUDUK to iD_AGAMA, hUBUNGAN and iD_PENDUDUK without touching deserialization, as long as I leave the annotations alone. The mismatch is only on the Kotlin side. The code that reads these values probably uses the lower-first spelling already, or needs to.

I am renaming just these three properties, not normalizing the whole class. Neighbours like STATUS_AKTIF, CREATED_AT and ID_ANGGOTA keep their current names, and broadening the scope would break other call sites. The other model classes get their own renames in the same sweep, in whichever direction their callers need.

Constructor positions and componentN order stay the same. Anything using named arguments or copy() with the old names has to be updated, so I need to search for every reference. A test should parse a sample JSON containing ID_AGAMA, HUBUNGAN and ID_PENDUDUK. It should assert that the renamed properties are populated.